Every app test class (PricingTest, InsertSimTest, TopUpTest and the rest) repeats the same app session field, backend field and tearDown. Worse, if closing the app throws, the backend is never stopped and can leak into later tests. The cleanup should be written once and should always stop the backend.

Today each test class declares its own AppSession and BackendServer field and its own @After tearDown. That method calls app.close() and then, only if backend is non-null, backend.stop(). The copies are identical. If app.close() throws, the stop call is skipped and the backend stays running, which could probably disturb the next test. I want one abstract base class in the run package that holds the protected app and backend fields and the @After method. The stop goes in a finally block, so it still runs when closing throws. A JUnit rule was the other option, but the tests already assign backend directly as a field. Inheriting keeps those assignments as they are, as long as the fields are protected.

Each test class then extends the base class and drops its own fields, its tearDown and the now unused AppSession and After imports. The BackendServer import stays, since the tests still construct a backend. AppRunner still drives them through @RunWith. I still need to check the other test files for any tearDown that does extra work. A test should show that the backend gets stopped even when app.close() throws, and that nothing breaks when backend is left null.